The participant list screen and the invitation-sending code refer to invitation methods by bare numbers: 1 for email and 2 for SMS. These bit values are packed into each participant's invitation method and are tested, toggled and compared in several places in the participant list and in the edit-details screen that sends invitations. The numbers say nothing about what they mean, and nothing ties them to one definition, so the two screens could drift apart. The code should name the email and SMS methods from a single shared definition. Behaviour must stay exactly the same.

Right now NewParticipantList stores each participant's invitation choice as an integer where the bit with value 1 means email and the bit with value 2 means SMS. The literal 1 or 2 is passed to toggleInvitationMethodForAll from the two "all" header buttons and to noParticipantsInvitedBy in adjustAllEmailInviteButton and adjustAllSmsInviteButton. It is compared with == in the toggle logic and masked with & when the adapter picks the on or off drawable for each row. The per-row click listeners pass 1 or 2 to toggleInvitation. EditDetails masks getInvitationMethod() with the same 1 and 2 when it builds the email and SMS recipient lists. Nothing in the code links these literals to one another.

The fix is to give the two bits names in one place and refer to them everywhere. ConferenceCall is the obvious home because both activities already deal with conference calls and their participants. I am adding invitationMethodEmail with the value 1 and invitationMethodSms with the value 2 there, probably as static final ints. I could instead define private constants inside NewParticipantList, but EditDetails reads the same bits, so a local copy would just duplicate the literal. An enum would be tidier in theory, but the value is stored and combined as a bitmask with |, & and ~, and swapping that out would change the storage format and every call site. Plain int constants keep the arithmetic identical.

The values must stay exactly 1 and 2. The existing comment that the > 0 test is enough depends on each method being a single positive bit, and the clearing step (~invitationMethod)&currentInviteMethod only works if the methods do not overlap. Any participant invitation values that are already stored also encode those bits, so renumbering would silently flip people's choices.

One branch needs care. After toggling, the code calls adjustAllEmailInviteButton when invitationMethod equals email and otherwise falls to adjustAllSmsInviteButton. Replacing 1 with the constant keeps that else branch as it is, and since only the two constants are ever passed, the result does not change. The email and mobile null checks next to each comparison stay untouched.

Beyond these two activities, other code probably still uses raw 1 and 2 for invitation methods. Candidates include where participants are created with a default method, any database or content provider code that persists the column, and any other screen that reads getInvitationMethod(). I still need to check those, and they should use the new constants too, or the point of one definition is only partly met. No behaviour should change anywhere.

For testing, a small unit test should pin ConferenceCall.invitationMethodEmail to 1 and invitationMethodSms to 2, and assert that their bitwise AND is zero, so a later edit cannot break the single-bit assumption. At the screen level, toggling the "all email" button should still turn on email for every participant who has an address, and toggling again should clear it. Mixed email and SMS participants should still show the right drawables. EditDetails should still put a participant with value 3 into both recipient lists, and one with value 1 into the email list only.